The review-prompt code still reports failures through the old event builder methods and imports the old logging package. The rest of the app is moving to the new builder API and to SLF4J. This file needs the same update so that it compiles against those APIs and its review-failure events keep the same meaning.

Today this file imports LoggerFactory from the logging package. It reports two failure events, one in onRequestReviewComplete and one in onReviewFlowComplete, through EventReporter.instance().report. Each event is built with shouldNotify(), type(...), value(exception.toString()) and exception(exception). The builder across the project is being renamed to setter-style methods. Other callers already use setType, setKey, setValue and setThrowable, and the old immediate(true) flag becomes setTriggerRealtimeTagsUpload(true). Logging is also moving to org.slf4j.LoggerFactory. Once the old names go away, this file no longer compiles, so I mirror those renames here.

The main judgement is what shouldNotify() becomes. The other callers do not settle it: setExplicitReportOnly(true) replaces forceReport(true), and setTriggerRealtimeTagsUpload(true) replaces immediate(true). I read "notify" as pushing the event out right away, so I map it to setTriggerRealtimeTagsUpload(true). That inference still needs a check against the builder's docs. The exception may be null, which gives the value "null", and I keep that behaviour as it is. The shared file-level logger only needs its import changed, though its declaration still needs a look to confirm getLogger resolves. A test should check that a failed review request produces an event with the right type, value, throwable and realtime flag.